In PlaylistTrack, the context captured from a tapped track row is held in a field named `scrt`. A local variable of the same unclear name also shadows that field. The name says nothing about what it holds, which makes the click handler hard to follow. It should be renamed to something descriptive. The behaviour when opening the player must not change.

In the item click handler, the code assigns `v.getContext()` to the field `scrt`. After handing the position and track data to SongHelper, it declares a local `Context scrt` with the same value, which shadows the field. That local is then used to build the Intent for NowPlayingActivity. The name `scrt` is cryptic, and the shadowing hides which variable is actually used. I'm renaming both the field and the local to `rowContext`, so they say they hold the context of the tapped row. The change is rename-only, and the shadowing local stays as it is, so the intent is built from the same context as before.

Nearby, the same cleanup is happening in other classes. A `contacts` JSON array becomes `playlists`, and the magic theme value `2` becomes `ProgressDialog.THEME_HOLO_DARK`. I still need to check whether anything else in this class reads the field. A test should confirm that tapping a row still starts NowPlayingActivity, with SongHelper holding the tapped index and the track results.